PwdLoginActivity is hard to read because several local names don't say what they hold. The focus-change flag is a bare `b`. The three menu items for the mini-program capsule menu are `itemSubmit`, `itemSubmit1` and `itemSubmit2`, though none of them submits anything. The agreement text is `sb_dise`, and the JSON payload sent after login is `obj`. Please rename these so each name describes its contents, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities and base classes, aimed at making future edits less error-prone.

In `onFocusChange`, the second parameter `b` is the view's focus state. It is tested twice, once for `et_phone` and once for `et_pwd`. When it is true the matching placeholder (`zw_phone` or `zw_pwd`) is set to `GONE`. Otherwise the text field is checked for emptiness. Someone reading `if (b)` has to remember the listener signature to know what it means. Renaming it `hasFocus` makes both branches read on their own, and changing a parameter name in an override has no effect on dispatch.

Under `bt_commit`, when `DCUniMPSDK` is not yet initialized, three `MenuActionSheetItem`s are built: "关于" with key "gy", "获取当前页面url" with key "hqdqym", and "跳转到宿主原生测试页面" with key "gotoTestPage". The current names `itemSubmit`, `itemSubmit1` and `itemSubmit2` are misleading, since they look like a submit button and its numbered copies. I'll name them after what each one does: `itemAbout`, `itemUrl` and `itemTestPage`. The labels, keys and order of insertion into `menuActionSheetItemList` must not change. That order probably controls how the menu is displayed, and the keys are probably what the menu-click handler matches on. I'm changing only the Java locals, not the strings.

The agreement text is built as a `SpannableString` called `sb_dise`, which gets two `ClickableSpan`s. The range 7 to 15 opens `UserAgreementActivity`, and 16 to 22 opens `UserPolicytActivity`. The result is then set on `tv_xy` with `LinkMovementMethod`. `sb_dise` carries no meaning, and the `sb` prefix suggests a StringBuilder, which it isn't. I considered something narrower like `agreementText`, but `spannableString` is clear and fits the plain style of the other renames. The span offsets, the flags and the `updateDrawState` override that removes the underline all stay as they are.

In the login success path, `obj` holds the token from `Constants.Authorization` and is passed to `sendUniMPEvent("loginSuccess", ...)`. Renaming it `jsonObject` is a small improvement. The event name and the "token" key are part of the contract with the mini-program, so they must not change.

All of these are locals or parameters, so nothing outside this class can refer to them. `PwdLoginActivity` needs no changes elsewhere. The same cleanup is also being done in `HomeActivity`, where `file0` becomes `svgFile`, and in `BaseFragment`, where `str` becomes `aClass` in the `startActivity` overloads and `getDefaultString` gets `param` and `defaultValue`. In BaseFragment, the Javadoc on `getDefaultString` mentions the parameter names, so it has to be updated to match. Nothing in this activity's comments names the renamed variables. The one nearby comment, about notifying the mini-program of login success with the token, stays accurate.

Since nothing changes at runtime, there's nothing new to test. The checks are a clean compile and a quick manual run. Focus the phone and password fields, empty and non-empty, to see the placeholders hide and show. Tap both agreement links to confirm they open the right screens. Open the capsule menu and check it shows the same three entries in the same order. Log in and confirm the mini-program still receives "loginSuccess" with its token.